Several device-repository methods have names that do not match what they do. The one used to re-save an already known device after its push flag changes reads like it inserts a new device. The "active device" check really concerns push registration. Callers such as the cloud sync task are easy to misread, so the names should say what actually happens.

Today CloudSyncTask calls hasActiveDevice() to decide whether to sync the push token. Then, for every device whose getMessagePushFlag() is 1 but which CloudMessageManager says is not registered, it sets the flag to 0 and calls addDevice(device, false). That call stores an existing device again; nothing new is added. The "active" check probably asks whether any device is saved with stream type 1, the push-enabled state that CloudMessageManager's comments describe. Both names mislead whoever reads the sync logic.

I'll rename rather than add wrappers next to the old methods, so each operation keeps one path and one name. The rename has to reach the AlarmAreaRepository interface and its default method, DeviceManager, CloudMessageManager, LocalDeviceInfoActivity and the tests. Other call sites still need a check. Behaviour should not change: the countryId 248 branch and the order of the flag reset stay as they are. The tests should still show that a re-saved device keeps its changed fields and that a reset push flag is stored.